The touch listener that swallows touches on overlay panels is named Live2dThemeTouchListener. It is used well beyond the Live2d theme, in music, radio, navigation and air-conditioner panels, the WeChat QR web view, and progress bars. It should get a name that says what it does, so callers aren't misled into thinking it is Live2d-specific.

In onAttachedToWindow this music play view sets Live2dThemeTouchListener(4) as its touch listener. The same class with different integer arguments is used by many unrelated views: the radio and navigation panels, FloatPluginMusic when locked, the progress bars in MusicPlayView and MusicPlayView4x3, and the WeChat QR web view task. Going by how it's used, its job is to consume touches so they don't fall through to what lies beneath, so the theme-specific name is misleading. I'm renaming it to ConsumingTouchListener in the same package and keeping the constructor argument as is.

This file only needs its import and the one call site updated. Behavior should not change. I'll also check what the integer argument means, since the call sites use different values (0, 1, 2, 4, 5, 6, 9, 10, 13, 15). Every other reference, including ones outside these views, has to move to the new name so the build compiles. A test should confirm that the renamed listener still consumes touch events on these panels exactly as before.